Paging the company collection list breaks when a load-more request fails. The next pull-up skips a page, and the footer spinner never stops. Each pull past the last page also keeps raising the page counter. Responses or delayed callbacks can arrive after the fragment's view is gone and still touch it, which can crash the screen. On resume, the list is emptied without telling the adapter. Paging should only move forward when a page really arrives, a failed pull should retry the same page, and late callbacks should do nothing.

Right now `onLoadMore` raises `mLoadCount` before sending the request and sends the raised value as `pageIndex`. The counter therefore means "last requested", not "last loaded". If the request fails, the counter is already one ahead, so the next pull asks for the following page and the missed page is never fetched. The `fail` callback is empty, so `xrefreshview` stays in its loading state. In `success`, the check `mLoadCount > totalCount` stops the footer once the counter passes the total. Because the increment happens first, every further pull still bumps the counter.

I'll make `mLoadCount` mean the last page actually loaded. The request sends `mLoadCount + 1`, and the counter rises inside the `else` branch of `success` only when a page is accepted. The stop check then has to become `mLoadCount >= totalCount`, which selects the same cases as before: loaded + 1 > total is the same as loaded >= total. With a `pageTotal` of 3, pulls still request pages 2 and 3, and the pull for page 4 still only stops the footer. The difference is that the counter now stays at 3. The check still uses `totalCount` from the previous response, and that value stays 0 until a response arrives, so a pull made before any page has loaded still just stops the footer. `fail` will call `stopLoadMore` so the footer closes and the user can pull again. I considered decrementing the counter in `fail` instead. I rejected it because keeping the counter tied to delivered pages is easier to reason about, and other fragments are moving to the same scheme.

Several callbacks can run after the view is destroyed. These include the 500 ms `postDelayed` that calls `stopRefresh`, load-more `success` and `fail`, and the first-page `success` in `loadData`. Each one should return early when `getView()` is null. The `onResume` path clears `list` and resets `mLoadCount` to 1 before reloading. I'll add `adapter.notifyDataSetChanged()` right after the clear, so the RecyclerView never holds positions for rows that no longer exist while the reload is in flight. The javadoc should be corrected to say "last loaded", and the inline comment should no longer claim the counter keeps rising. Sibling fragments need the same treatment, and any others with this pattern probably need a look too.

Tests should pin down several things. A failed pull followed by another pull must request the same `pageIndex`. After pages 2 and 3 of a 3-page total arrive, the next pull must only stop the footer and leave the counter at 3. `fail` must stop the load-more footer. Callbacks delivered after the view is destroyed must not touch `xrefreshview` or the adapter. Resuming must reset to page 1 with the adapter notified of the emptied list.